The zxing scan result type is named `m` and exposes its decoded text through `a()`, so callers and tests that handle scanned codes are hard to read. It should carry a descriptive name and a clear text accessor. Every capture activity and its tests should keep compiling and behaving the same.

The scan result class in com.google.zxing.client.android is being renamed from `m` to `ScanResult`, and its text accessor from `a()` to `getText()`. The callback `b(...)` that capture activities override, ScanQRCodeActivity among them, takes that type. So every import and parameter type has to follow. This test builds MovieScanQrActivity through Robolectric and calls `activity.b(new m("TICKET-123"))`, so it would stop compiling after the rename. I only swap the import and the constructor call to `ScanResult`. The single-string constructor probably survives the rename, since nothing else about the class changes.

The callback keeps its name `b`. Renaming it too would reach every subclass of BaseCaptureActivity, and that is a separate step. The assertions stay as they are: the activity is finishing and the result code is `Activity.RESULT_OK`. That keeps the test pinned to behaviour rather than naming. MovieScanQrActivity's own override of `b`, and any call to `a()` in it, probably also needs updating and still needs a check.